Several UI components import classes under local aliases: ReferenceComponent refers to TransactionReferenceBinding3 as TransactionReferenceBinding, and both it and CalculatorProductViewComponent refer to the common TextWatcher as SimpleTextWatcher. Because of these aliases the source names differ from the real class names. That is confusing to read and to search. The code should refer to these classes by their real names, and behaviour should stay exactly the same.

ReferenceComponent imports app.binding.TransactionReferenceBinding3 under the alias TransactionReferenceBinding. It imports ik.emerge.velsario.common.data.TextWatcher under the alias SimpleTextWatcher. The aliased names appear in three places: the binding constructor property, the anonymous watcher attached to referenceField, and the @JvmStatic getBinding in the companion. CalculatorProductViewComponent uses the same SimpleTextWatcher alias for its fTransDesc listener. Searching the project for TransactionReferenceBinding3 or TextWatcher misses these uses. "SimpleTextWatcher" also suggests a distinct class that doesn't exist. I'll drop the aliases and use the real names at every use site. I won't introduce a typealias, because that would keep the mismatch in a different form.

Kotlin import aliases are purely compile-time, so the change is behaviour-neutral. The getBinding return type stays the same JVM class, so the Java text watcher that calls it needs no changes. The afterTextChanged logic is untouched, including forwarding a null Editable as "null". One thing I need to check is that nothing else in these files imports android.text.TextWatcher. An unaliased TextWatcher would then be ambiguous. The android.text imports listed here are Editable and InputType, which is fine. The other files that use these aliases need the same edit. A compile of the project is the main check. A behavioural test doesn't add much, but an existing test that onReferenceChanged still fires after edits would confirm nothing moved.